Two helpers in UiThread use names that hide what they hold. isActivityDestroyed calls its Activity parameter "context", which suggests any Context will do. isTablet keeps the screen-size bits in a variable called "k". Both should read plainly, so the code is easier to follow and review, with no change in behaviour.

isActivityDestroyed takes an Activity but names it context. It checks isDestroyed behind an SDK 17 guard, isChangingConfigurations behind an SDK 11 guard, and isFinishing unguarded. Calling the parameter context is misleading, because a reader might think any Context is accepted, when the calls need an Activity. I am renaming it to activity. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK into a variable named k, then compares it against XLARGE and LARGE. I am renaming k to size so the comparisons read as what they are.

Both are local renames: a parameter and a local variable. They do not touch the public signatures callers depend on, since Java binds arguments by position, so no call sites need updating. The conditions, guards and comparisons stay exactly as they are, so behaviour is unchanged. I am not touching the Context parameter c in isTablet, because it really is a Context. Tests do not need new assertions. Existing tests of tablet detection and destroyed-activity checks, if any, should still pass as they are.